The boolean field in HiltBaseFragment that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as though the fix were applied. It actually means the fix is disabled, so getContext reads backwards. The field should be named for what it holds, with behavior unchanged.

Right now ensureComponentManager builds the context wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextFixApplied. getContext then returns null when super.getContext() is null and that field is false. So a true value means "the fix is disabled", and only then does a detached fragment fall through to the wrapper. The name says the opposite, and the comment above the check is vague too. Anyone reading !contextFixApplied could easily think they should invert the logic.

I'll rename the field to disableGetContextFix in its declaration, its assignment and the check in getContext, and leave the logic untouched. Flipping the stored value to match the old name would mean negating it in two places, which is riskier. The field is public, so other classes that reference it still need a look. A test should confirm that a detached fragment still gets null from getContext unless the disable flag was true when the wrapper was created.